Wherever the code turns reply bytes into unsigned values, it wraps them in redundant `(int)` casts before masking with `0xFF`. This is noise that makes the byte-parsing logic harder to read and review. The expressions should be simplified across the reply-handling code, with behaviour left exactly as it is.

In TSTXeReply, the loop that counts blocks and the code that seeks to block `iBlock` both advance `iCount` by `1 + (((int) byReplyBytes[iCount]) & 0xFF)`. The block length is read as `((int) (byReplyBytes[iCount++])) & 0xFF`. In Java, a `byte` operand of `&` is already promoted to `int` by binary numeric promotion. So the explicit cast changes nothing. The sign extension is discarded by the mask in both versions. I'm dropping the casts rather than adding a helper, because a bare `b & 0xFF` is the idiom every Java reader recognises. The same pattern repeats in TSTXeSerialNative, TMedioP0xx, TLSP2, TMedioLx00 and probably other callers, so I'm cleaning those up in the same pass. I'm keeping grouping parentheses wherever a shift follows, since `<<` binds tighter than `&`.

The edge case to protect is a byte of `0xFF` or any negative byte. It must still yield 0–255, while the `0xFF` terminator check in the block-count loop compares against `(byte) 0xFF` without masking. A test should feed lengths of 0x7F, 0x80 and 0xFF and check that block counts, block lengths and the 16-bit and 32-bit assembled values match the values computed before the cleanup.